An acacia "poor chair" placed facing east has a shorter hitbox than the same chair facing north, south or west. Its box runs only from height 1 to 11 instead of 1 to 16, so the outline and interaction area shrink depending on rotation. The shape should be the same whichever way the chair faces.

PoorChairAcacia defines one VoxelShape per facing. SHAPE_N, SHAPE_S and SHAPE_W are each a single box from (1,1,1) to (15,16,15). SHAPE_E is the same box but stops at height 11, so an east-facing chair is 10 units tall instead of 15. The box is a square footprint, 1 to 15 on both X and Z, so rotating it changes nothing. A shorter east box can only be a typo, not a deliberate orientation difference. The fix is to give SHAPE_E the same 16 top and update the Javadoc, which currently describes the 11 cutoff as if it were intended. The single-element Stream.reduce pattern can stay. It returns the box unchanged, and rewriting it is outside this fix.

The same 11-high east box probably appears in other blocks built from this template, such as CannonBlock, which gets the same correction. Sibling blocks still need a look for it. A test should place the chair facing each direction and assert that the shape equals Block.m_49796_(1, 1, 1, 15, 16, 15) every time, east included.